The time-window logic in the Popular screen works, but the variable names say the opposite of what they hold. The current time is stored in startLongValue, and the older boundary goes into endLongValue. The code then swaps them again when it formats startTime and endTime, and a comment has to explain this. Anyone who reads or changes this code is likely to get the order wrong. The names should match what they mean: start is the older bound and end is now. The query sent to getPopular must stay the same.

Right now the view setup saves the current time from Calendar in startLongValue. The loading code then computes endLongValue by subtracting a day, a week or thirty days, depending on type, or sets it to 0 for all time. At the end it formats startLongValue into endTime and endLongValue into startTime, and a comment admits the names are swapped. The value passed to presenter.getPopular as startTime is the older timestamp and the value passed as endTime is the newer one, so the behaviour is correct. The code just gets there through two crossed names that cancel each other out.

I want to rename so that endLongValue holds "now", fixed when the view is created, and startLongValue holds the computed lower bound. Then startTime comes from startLongValue and endTime from endLongValue, and the comment about swapped names can go. I'm renaming the assignments instead of adding a third variable or a helper, because two fields are already enough and the problem is only naming. The arithmetic stays as it is. That includes the long cast on the thirty-day product, which overflows int, while the week value still fits. The type 3 case stays at epoch 0, now on the start side.

The rename has to be complete. Any other place in the fragment that reads startLongValue or endLongValue, such as a refresh or load-more path, probably needs checking so it doesn't keep the old meaning. A test should confirm that for each type, getPopular receives an older startTime and a newer endTime. For type 3, startTime should be the epoch. The strings should match what the old code produced for the same clock value.